When a location is resolved to an address, the listener gets the address line at once, while the code that asked for the location is still running. A real GPS fix always arrives later. The address callback should come only after the caller has finished, so that callers see the same order of events either way.

Today, after reverse geocoding, the code fills Settings.STATE, Settings.COUNTRY and Settings.PIN. It then calls mListener.locationgetlistener with address.getAddressLine(0), all in the same call and inside the try block. So when an address is found straight away, the listener fires re-entrantly. The caller, probably an activity still setting itself up, is not yet ready for it. A GPS fix never arrives that way.

I keep the Settings writes as they are and only defer the callback. I copy the address line into a final local and post a Runnable to a Handler on the main looper. The main looper rather than the current thread, because the listener probably touches UI. The null check on mListener runs before posting, but the field is read again when the Runnable runs, so I still need to check whether anything clears it in between. An exception thrown by the listener now escapes the surrounding catch.

A Robolectric test should show the callback has not arrived before the main looper is idled, and has arrived with the address line after idling.